The keys for the shared app extras bundle and the page-state bundles currently sit as a class nested inside a general bundle-key holder. Several names refer to the same stored entry, such as the window status that the comprehensive view restores before drawing. The keys should move to their own class in a dedicated keys package, and every alias for one entry should map to the same string. That way a value written under one name is always found under another.

Right now ComprehensiveView reaches its keys through BundleKeys.ExtraKeys. It stores PAGE_HEIGHT into AppState.extras during onMeasure so other screens can read the page height. It also reads WINDOWS_STATUS twice, once during setup and once in onMeasure just before moveToStatus. Other classes such as AppUtils and BaseStockDetailFragment use the same entries under different names: windowStatusKey, ITEM_POSITION next to itemPosition, ITEM next to item. If any two of those names resolve to different strings, a value written by one class is silently missed by another. Bundle.getInt would then return its default, and the view would restore the wrong window state.

I am giving the keys a top-level class in com.drateto.function.object.keys and defining each alias as a reference to one canonical constant. WINDOWS_STATUS, WINDOW_STATUS and windowStatusKey then all equal "WindowStatus", and the item aliases all equal "Item". Keeping the aliases avoids renaming every call site. Defining them by reference rather than as separate literals means they cannot drift apart. Every file that imports BundleKeys has to switch its import and drop the nested prefix. This file's uses are limited to PAGE_HEIGHT and WINDOWS_STATUS. I also relax sleepQuietly from private to package-private, probably so a test in the same package can call it.

A test should check that each alias group resolves to one identical string. It should also check that a window status stored under windowStatusKey is what ComprehensiveView reads back through WINDOWS_STATUS, and that PAGE_HEIGHT written in onMeasure is readable by that same key.